In the cart-removal test in HomeTest, the checks that a removed item is gone from both the locally selected orders and the server cart are two copies of the same nested loop. When either fails, the report is a bare assertTrue on a single line item. The test should state each check once and clearly, and read as "the removed cart id is absent".

Right now the test walks HomeCartFragment.selectedOrders and then serverCart(), descending into each order's products. It asserts line.getCartId() != mine.getCartId() for every line. The two loops are identical apart from their source list. The assertion also fires per line, which buries the intent: the removed cartId must not appear anywhere.

I'll pull the search into a small private static helper. It takes a List<ShopOrder> and an int cartId and returns true as soon as any ProductEntity has that id, otherwise false. Each call site then becomes a single assertFalse. I'm keeping it static and local to the test class, since it uses no fixture state. It compares ids with == on ints, same as before. An empty cart or empty order returns false, which matches the old loops passing vacuously. The surrounding checks on totals, the checkout label and settle() stay as they are. The file still needs assertFalse and List imported, so I'll confirm those are present.